The token request code still compiles against a repackaged copy of OkHttp under a vendor-prefixed package. It also calls error-reporting methods by names the reporting helper no longer uses. The project is moving to the standard okhttp3 library and the renamed reporter entry points. This file has to build against both so the SDK compiles and keeps reporting its failure codes.

Right now the token requester imports Call, Callback, FormBody, Request and Response from the vendor-prefixed okhttp3 package. Its failure paths report through ErrorReporter.reportException and ErrorReporter.reportError. In the other files I'm touching, the same migration points the imports at plain okhttp3 and swaps the old reporter calls. Exceptions go to ErrorReporter.report(e, code), and code-only failures go to reportBusinessError(code). Those files also replace short accessor calls with the normal OkHttp ones such as body().string(), header() and newBuilder().build(). This file has to follow the same pattern or it won't compile once the old package and method names are gone.

So I'm changing the imports and the three reporter calls, and keeping the codes EP1919_P, EP1920 and EP1921 exactly as they are. The control flow stays the same. Bad JSON still reports and then fails synchronously before any request is built, and callback.onFail(null, null) still fires when the token isn't accepted. The request building and response handling in the rest of this file probably call OkHttp methods as well, so I need to check those against the standard API. A test should confirm that invalid JSON triggers the EP1919_P report and a synchronous failure, and that a rejected response reports EP1921 and then calls onFail.